Several private helpers in this game canvas class have parameter and local names that say nothing (i, j, s) or say the wrong thing. flipFacing takes a "team" argument and uses home/away locals, but it only maps facing directions, and its doc comment repeats the team wording. Anyone reading the drawing, sound, timer, random and image-loading helpers has to reverse-engineer what each argument means. Please give these parameters and locals names that describe their role and bring the comments in line, without changing any behaviour.

Right now flipFacing(int team) fills four bytes, home_s0, home_s1, away_s0 and away_s1. When the argument is 2 they are 3, 2, 1, 0. Otherwise they are 2, 3, 0, 1. It then picks one based on isFacingRight() and facingDir. The names claim a home/away split, but the values are really "the new direction when coming from right-facing 0 or 1" and "the new direction when coming from left-facing 2 or 3". The argument only picks whether the slot order swaps. So I'll call the parameter order and the locals fromRight0, fromRight1, fromLeft0 and fromLeft1. I'll also reword the doc comment so it says "order 2" and no longer talks about a team. The mapping table itself doesn't change.

The other helpers just have bare names, so I'll name them for what they do. drawMessageBox's argument is a kind selector, where 1 means gold and anything else means red. drawMenuCursor's argument is a row y, and the cursor goes at y - 3. loadTopTitleImage takes an index and loadTutorialImage takes a page number, since both are spliced into a resource path. vibrate gets a duration in milliseconds. playMidi gets a path and a loopCount, which go straight to getResourceAsStream and setLoopCount. randomInt gets a bound, and I'll rename its local j to value. In startTimer the second argument is the period passed to schedule, so it becomes period. I'm leaving the first argument i alone, because its role isn't clear from the part of the body I'm editing and I'd rather not guess a name for it.

I'm choosing a pure rename over something bigger, like turning the flipFacing byte table into arithmetic or replacing the kind int with a boolean. Those options would change signatures or logic and need real verification. A rename keeps every caller compiling unchanged, because Java parameters are positional.

The main risk is shadowing. If the class already has a field called index, y, path, duration, value, period, order, page, bound or kind, and one of these bodies used that field, the new parameter would quietly take over that reference. I still need to check each method body for unqualified uses of those names before I rename. In the bodies I'm editing, every use of the old name maps one-to-one onto the new name, and nothing else refers to these identifiers. Comments that quote the old names need the same update. The randomInt comment talks about "% i" and "i must be positive", and the startTimer comment says "every j milliseconds". If I left those alone they would point at names that no longer exist.

Nothing outside these methods should need to change, since all of them are private and only the internal names move. I should still grep for anything reflective or string-based that might refer to them, though that's unlikely in this codebase.

Since this is only a rename, tests should confirm the behaviour is identical. For flipFacing, they should check both argument cases starting from all four facingDir values, with right-facing 0→3 and 1→2 for order 2 and 0→2 and 1→3 otherwise. They should check that randomInt(n) stays within 0..n-1 and still throws when n is zero. They should also check that drawMenuCursor still draws at x 22 and y - 3. The image loaders should still build the same resource paths.